The instructions effect renderer is still written against an unclear snackbar-host type `d3_2` and the old `challenge.ChallengeEffect` and `web.WebBrowser` types. The instructions screen now emits `ChallengeLink` effects and uses the standard Compose `SnackbarHostState`. The renderer should accept these same types so it keeps compiling and behaving the same.

Right now `instructionsRenderEffect` takes a `d3_2` host, a `web.WebBrowser` and a `ChallengeEffect`. It does three things. An `OpenLink` effect makes it open the link in the browser. A `Close` effect makes it show `str` through `snackBarHostState.a(d3_2.b_2(str, null, false, SnackbarDuration.Short))`, an unclear call that builds a visuals-like object. Any other effect throws `NoWhenBranchMatchedException`. The screen content now works with `app.challenge.ChallengeLink`, `browser.WebBrowser` and a plain Compose `SnackbarHostState`. This helper has to match those types, or nothing can call it.

I'm keeping the behaviour exactly the same and only moving it onto the real types. `OpenLink` still opens `current.link`. `Close` calls `showSnackbar` with `str`, a null action label, no dismiss action and `SnackbarDuration.Short`, passed positionally in that order, which I still need to check against the `showSnackbar` signature. I'm keeping the explicit throw for any other subtype rather than quietly ignoring it, even though `ChallengeLink` probably only has these two cases. A test should check that `OpenLink` calls `browser.open` with the link, and that `Close` shows `str` with short duration and no action label.